The pet tests measure distances with a call that doesn't hold up across the game versions the suite must build against. They should use the squared-distance call the other tests already rely on, so the whole suite compiles and keeps checking the same behaviour.

The theft test in MochiCompanionTest watches each pet holding the stolen raw iron for 600 ticks in steps of 5. It keeps the largest plain distance to the player and asserts it exceeds 10 blocks. I want every test to use distanceToSqr only, as MochiThreatTest already does, so the distance checks don't depend on a second method. The keys, safety, forms and tether tests get the same treatment, and the registry checks in the start-up tests move off keySet and containsKey too.

Squaring doesn't change the order of values, so taking the max of distanceToSqr still finds the farthest point. The threshold only has to become 100 to mean the same 10 blocks. The failure message should print Math.sqrt(farthest), so a failing run still reports blocks rather than a squared figure. Elsewhere the limits map the same way: 5 to 25, 8 to 64, 10 to 100. The test still checks that the item was stolen, picked up off the ground, and carried away.